In the switch-door user dialog, entering a user ID or password that is not a whole number makes Integer.parseInt throw a NumberFormatException out of the action handler. The user gets no explanation. Such input should instead be refused with the same error alert shown for a wrong user, and the dialog should stay open so they can correct it.

Right now, once ValidatorCommonUtil.validateFieldsRequired passes, actionPerformed parses the text of getFieldIdUser() and the chars from getFieldPasswordUser().getPassword() straight into ints. The required-field check only confirms the fields aren't empty. Anything non-numeric, such as letters, spaces or a value too large for an int, throws NumberFormatException and escapes the listener. I could add a numeric-format validator up front, but the simplest fit is to wrap both parses in one try/catch. On failure I call DialogGigaUtil.alertError with the existing "ipass.msg.open.door.sw.user.error" key and return early.

The early return matters. It skips XORNumber, the SocketDispatcher.request call and everything after it, so no request goes out for bad input and the dialog is left open. Because pass is assigned inside the try, it has to be declared before it. setUserNumber may already have run when the password parse fails, which is probably harmless since nothing is sent. A test should enter a non-numeric ID and, separately, a non-numeric password, then check that the alert appears and that no request is dispatched.